The album's identifier field is being renamed from `id` to `albumId`. The media query that picks out photos and videos for an album still reads the old field name. It has to follow the rename so that album filtering, including the reserved "all" id, keeps working.

Today the coroutine body in p_2 builds a MediaStore query from `albumInfo.id`. It compares the value against the reserved id "all" and the other branches. When no reserved id matches, it puts the same value into the `bucket_id = ?` argument after the two media types, 1 and 3. The album id field is moving to the name `albumId`. Another lambda that maps an `AlbumInfo` to its id also reads that field, so every reader of the field has to move with the rename or the code will stop compiling.

The fix is only a field rename at the two read sites here. I keep the selection strings, the projection, and the `Arrays.copyOf` and arraycopy that build the three-element argument array exactly as they are. Other readers of `AlbumInfo`'s id probably need a look too. A test should check two things. First, "all" still selects every image and video with no bucket filter. Second, an ordinary album id ends up as the third selection argument for `bucket_id`.